The shared long-press and cursor-factory listener no longer matches the classes it works with. It reads static fields on PhotosFragment, FavoriteActivity, VideosFragment and TrashActivity by names the project is dropping. It also casts its cursor-factory target to the project-local app.query.SupportQuery instead of the AndroidX SupportSQLiteQuery type that the rest of the code now uses. The listener should reference the current field names and the standard query interface, so the project builds consistently. Selection and restore-bar behaviour on the photos, favorites, videos and trash screens, and query binding, must stay exactly as they are.

Today ListenerAdapter is a Function4 lambda that switches on a kind and acts on a target. In the long-press branches it sets isLongPressed on PhotosFragment, FavoriteActivity, VideosFragment or TrashActivity. Each of these branches also reads a static int into a local that is never used: PhotosFragment.ITEM_SPACING, FavoriteActivity.TRANSITION_DURATION, VideosFragment.ITEM_SPACING, and TrashActivity.FADE_DURATION in both arms of the count check. The read seems to exist only to touch the class. In the cursor-factory branch it casts the target to app.query.SupportQuery, calls bindTo with a FrameworkSQLiteProgram wrapping the SQLiteQuery, and returns a new SQLiteCursor.

These references are going stale. The other classes are settling on different static field names. The trash back-navigation path elsewhere now reads TrashActivity.DEFAULT_POSITION, and CursorFactoryAdapter now casts the same kind of payload to androidx.sqlite.db.SupportSQLiteQuery. If this file keeps the old names, it points at fields and a type the project is moving away from, and probably stops compiling. The fix is to follow the names the owning classes now expose: PhotosFragment.INITIAL_SPAN_COUNT, FavoriteActivity.DEFAULT_FLAG, VideosFragment.DEFAULT_SPAN_COUNT and TrashActivity.DEFAULT_POSITION. The import and cast also switch to SupportSQLiteQuery, which matches CursorFactoryAdapter and leaves a single query abstraction in use.

I could delete the unused locals entirely, since nothing reads them. But the neighbouring code states that such reads exist to make sure the class is initialized, and I don't want to change initialization order as part of a rename, so I keep the reads. The local names such as spacing, duration and fadeDuration no longer describe the fields they hold. Renaming them is cosmetic, so I leave them for now. One thing still needs a look: if any of these fields is a compile-time constant, javac inlines it, and the read would not trigger class initialization at all. Whether that matters depends on how those fields are declared. For the query cast, every object reaching this branch must now implement SupportSQLiteQuery. I need to confirm that the callers that build this lambda pass such objects, and that nothing still hands over the old SupportQuery. The bindTo call on a FrameworkSQLiteProgram fits the AndroidX signature.

The rest of each branch stays untouched. The PhotosItemLambda listener is still installed fresh before being invoked. FavoriteActivity still calls setupViews only for a non-zero count, with the same label string either way. VideosUiCallback still runs before the header dims. The trash restoreLayout is still hidden when count is 0 and handled in the else arm otherwise. I also need to check that no other file still imports app.query.SupportQuery or reads the old field names, because the other listeners and runnables are changing in the same direction.

A test should drive the cursor-factory branch with a SupportSQLiteQuery that records its bindTo call. It should check that the bind happens before the cursor is returned and that the returned cursor wraps the same driver, sql and query. For the trash branch, it should confirm that a count of 0 hides restoreLayout, that a non-zero count takes the other arm, and that isLongPressed becomes true on each of the four screens.